The view-binding class for the trade center screen mixes two ways of calling the binding helpers. Some lookups use the readable `findRequiredView`. Most use short, unclear names like `Utils.c` and `Utils.a` that say nothing about what they do. Its sibling binding classes and the activity's `@BindView` fields have the same problem. The code is hard to read and review, and it probably does not line up with the binding library it is meant to run against. Every lookup and cast should use the library's real, descriptive helpers. The fields, descriptions and click wiring must behave exactly as they do now.

Right now the constructor fills each plain field with `Utils.c(source, id, "field '...'", Type.class)`. For views that are both a field and a click source, it calls `Utils.findRequiredView` once, keeps the result in `view`, and then fills the field with `Utils.a(view, id, "field '...'", Type.class)` before attaching a `DebouncingOnClickListener` that calls `target.onClikc`. So the file already uses one descriptive helper next to two short ones. The short names tell a reader nothing. From the argument shapes, `c` looks like find-and-cast from the root, and `a` looks like cast-an-already-found view, but the names themselves are unclear.

The fix is to call the helpers by the names that match what each call does. Find-and-cast from `source` becomes `findRequiredViewAsType`. Casting the already-found `view` becomes `castView`. The existing `findRequiredView` calls stay as they are. This makes the file consistent with itself, and probably with the library's public API. I am not adding aliases named `a` or `c` to `Utils`, even though the call sites seem to invite it. That would keep the unreadable form alive and spread it into the helper class.

I keep every argument exactly as it is: the root or view, the id, the description string and the target class. The comment above `findRequiredView` explains why the descriptions matter. When an id is missing, the error names the field, and for click sources it also names the method. So strings like "field 'mOtherCBLayout' and method 'onClikc'" stay untouched, including the `onClikc` spelling, because that is the real method name on the target. The `castView` calls still receive the id again, presumably so a type-mismatch message can name the resource. The assignment of `view` to fields such as `otherCheckLayoutView` and `dimLayoutView` also stays, so `unbind` can presumably detach those listeners later.

This file is not the only place that needs the change. `TradeActivity_ViewBinding` has the same `c`/`a` calls. `LostActivity2_ViewBinding` also uses `Utils.b` where it means `findRequiredView`, and it overrides `DebouncingOnClickListener` with a method named `a` that should be `doClick`. I still need to check which method name the listeners in this file override. `TradeCenterActivity2` declares bare `@BindView` annotations with no id, so each field needs its id, for example `R.id.title` on `mTitleTV` and `R.id.bottom_search` on `mBottomSearchLayout`. Each id must match the one its binding class uses. Other activities and binding classes probably share the pattern and need a sweep too.

A few edge cases need care. Nothing in this constructor should change order or behaviour. The debounce behaviour described in the comment still depends only on the listener type. A missing id or a wrong widget type should still fail when binding happens, not later. If the new helpers check the cast the same way the old ones did, the error messages will still name the field.

A test should bind against a layout that has every id and confirm that each field is non-null and of the declared type. It should remove one required id and check that binding throws with a message naming that field, and for click sources the method as well. It should also put a wrong widget type under an id and expect a failure. Finally, it should tap `otherCheckLayout`, `bottom_search`, `bottom_arrow`, `dimLayout` and `guide2Layout` and verify that `onClikc` receives the tapped view, with a quick double tap delivering only once.